Several shared helpers in this utility class are hard to use from the view models now being written, such as the board details screen. The LiveData helpers are raw-typed, so callers have to cast their results. There is no simple way to put a screen back into its unchanged state after an update fails. The state-holder helper and the remote-config lookup also depend on unclear internal types rather than the standard Compose and Firebase entry points. I want typed, readable helpers and a clear way to signal a failed update, so that view models stay small and correct.

Today mapLiveData takes a raw LiveData and a raw Function1 and returns a raw MediatorLiveData. Its observer is a raw androidx.lifecycle.Observer. toLiveDataResult works the same way: it takes a raw MutableLiveData and casts the result of Transformations.distinctUntilChanged to a raw MediatorLiveData. Any typed view model that uses them gets unchecked values back and has to cast. I want type parameters on both. mapLiveData becomes T to R, with the mapper as Function1<? super T, ? extends R>. toLiveDataResult keeps a single T. The runtime behaviour stays the same. The cast in toLiveDataResult still assumes distinctUntilChanged hands back a MediatorLiveData, which is probably true for the lifecycle version in use, but it is worth a look.

For failed updates I want a small named entry point that calls resetIfPresent on the given MutableLiveData. resetIfPresent already republishes the value it holds. Giving it a name that describes the intent means view models such as the board details one can say "the save failed, show the old state again" without restating how that is done. I am not adding new logic, only a name, so the behaviour stays in one place.

toNonNullValue currently builds an x47 and substitutes fd.c_3 when data is null. Both names are unclear. The standard replacement is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, returning a MutableState. One edge case matters here. The new version passes data through as it is, so a null input now becomes a state holding null instead of the fd.c_3 placeholder. Callers that relied on the placeholder still need checking. The method name now promises more than it does, but I am keeping it for existing callers.

In the same way, getAnalyticsInstance reaches FirebaseRemoteConfig through FirebaseApp.getInstance().b(cw5.class). FirebaseRemoteConfig.getInstance() is the documented way to get the default instance, and the null check stays as it is. There is also a dead local, byte[] ignored = Util.a_4, in the address-formatting loop. It is never read, so I am dropping it, and the hex output does not change.

A test should pin down that mapLiveData emits the mapped value for each source value. It should also check that toLiveDataResult skips a repeated equal value but passes a different one. The failure helper should republish the current value of a holder that already has one. toNonNullValue should return a state whose value equals the input, including the null case. Typed callers in other files should compile without casts.